The visitor record creation screen has three bugs. If the chosen visit date is the same day of the year as today but in a different year, earlier times are wrongly blocked. The submit button can be enabled even though some rows still have no visitor name, as long as a later row is complete. When several visitors are picked for one row, only the last one is kept. The time limit should apply only to today's actual date, and submit should stay disabled while any row lacks a name. Every picked visitor should appear, in the order picked.

The time picker's lower bound is chosen by comparing only getDayOfYear() of the visitor date with DateTime.now(). A date one year ahead with the same day of year matches, so that future date gets today's minimum time. I will also require getYear() to match. Comparing the two as local dates would work too, but adding the year check to the existing condition keeps the comment's intent and the rest of the branch unchanged. Day-of-year can differ in leap years, but that only matters when the years already differ, and the year check covers that case.

checkSubmitBtnClickable loops over mRecordBeanList. For each row it runs an if/else chain on the row's name and the shared date, start time and end time. A missing name disables the button, but the loop keeps going, so a later row can change the button again. Probably the last else enables it. The result then depends only on the final row. Returning as soon as one row has no name fixes this with the smallest change. The shared-field branches still run per row, but they give the same result for every row, so they need no early exit. I am rewriting the Javadoc to say "every row".

In the multi-select callback, each picked visitor goes through mRecordBeanList.set at the tapped row's position. Each one overwrites the one before, so only the last survives. I will use set for index 0 and add at position + i for the rest, which keeps the picked order. This relies on getAdapterPosition() staying the same through the loop. That probably holds, because the adapter is not notified until updateSubmitListUi() runs after the loop, but it is worth checking.

Tests should cover:
- A date one year from today on the same day has no minimum time.
- Submit stays disabled when an early row is unnamed and later rows are complete.
- Picking three visitors on a middle row yields three rows in order, with the rows after it shifted down.